SignatureManager still builds its storage directory and file names from PlusLockIdentity's directory-key and file-key getters. The rest of the SDK now identifies the app by its app key. Signature data should be named from that same identity, so every part of the SDK agrees on where it lives.

Today getDirName asks PlusLockIdentity for getDirectoryKey and getFileName asks for getFileKey. Each call sits in a try/catch that falls back to an empty string. The new lock-screen service and activity send identity.getAppKey(this) as media_key. So the app key is the identifier the rest of the SDK works with. Keeping separate directory and file getters only for this class risks the names drifting from that identity. Those getters probably are being folded away in PlusLockIdentity, which still needs a look.

I'll point getDirName at getAppKey and getFileName at getHashKey. That is a narrower fix than reworking how SignatureManager composes paths. The exception fallback to an empty string stays exactly as it is. Any other callers of the old getters in the project still need checking. A test should pin down three things: the directory name equals getAppKey, the file name equals getHashKey, and a throwing identity still yields an empty string.